When the master theme app is missing, or is uninstalled while this app sits in the background, the theme screens crash. Opening the sub-theme screen throws a NullPointerException because no package context exists, and listing its themes throws again because the asset list comes back null. The screen should open instead and show an empty list. The popup should also not outlive the activity when the screen is destroyed. Users who have removed the master app, or never installed it, should see an empty or shortened theme list, not a crash.

In OnlineSubThemeActivity, globalContext_ stays null when the package context cannot be created, and the code dereferences it right away to build the path of keyboard_image.png. Both listThemeAssets and listMasterAssets start with a null result and return null when the lookup fails with NameNotFoundException. The loop over themeNames then reads themeNames.length and throws. The comments already describe exactly these crashes.

For the file path I'll fall back to the activity itself when globalContext_ is null, so the image lives in this app's own files directory. Adding a guard at every use site would also work, but the loop is only one of the callers. Having both list helpers start from an empty array instead of null removes the null case where it is produced, so every caller gets something it can iterate. The javadocs and the comment above the loop need updating so they say "empty" instead of "null". There is one gap: if getAssets().list itself returns null, resultList is overwritten with that null. That probably still needs a look, though for an installed package it normally returns an array.

In onDestroy I'll dismiss popup if it is non-null before System.gc(), so a popup still showing does not leak the window. Related code changes alongside this. OfflineThemeFragment needs the same context fallback for its preferences. It also needs a fresh list per load, so a restart doesn't duplicate entries, and it should leave out the master package. OnlineThemeFragment must hide the progress indicator when there is no network.

A test should build MainActivity, remove the master package from the package manager while the activity is resumed, and then stop and restart it. It then clicks the offline header and checks that OnlineSubThemeActivity opens with zero items in gridView1 instead of throwing. It should also cover that repeated restarts keep the offline count stable, and that a recreated activity still binds the list.